On the "Add Participants" screen for an existing group chat, the friends list gets a height based on its contents before those contents exist, so it comes out wrong and rows can be cut off or hidden. The list's height should match the rows it actually shows, so every friend can be reached and picked.

Right now the view setup sets the title and button text and then immediately calls setListViewHeightBasedOnChildren(listView). That runs before groupUsersDialog is read from the "chatDialog" argument, before the offline user and invite lists are built, and before setAdapter() is called. A helper like that probably measures each item from the list's adapter and sums the heights, so at that point there is nothing to measure. The height ends up as an empty or stale value and never gets recomputed once the real rows arrive.

The simplest fix is ordering: call the measurement right after setAdapter(), when the adapter holds the member and invite rows. I'm not going to make the helper recompute on data changes. I also need to check that no other code path swaps or refreshes the adapter later without measuring again. A test should open the fragment with a dialog that has several occupants and confirm the list height covers all rows.